The insets listener class fails to build. It refers to the AndroidX insets listener and compat insets types without importing them, and it carries a leftover reference to an ID counter it never uses. It should compile cleanly and keep its current pre-API-30 re-dispatch behaviour.

The class exposes a `delegate` field typed as `OnApplyWindowInsetsListener` and calls `toWindowInsets()` on a `WindowInsetsCompat`. The imports, though, only bring in `Build`, `View`, `WindowInsets` and `AtomicInteger`. Nothing resolves the AndroidX listener or the compat insets type, so the compiler probably fails on those names. Separately, on the path for SDK levels below 30, the method reads `ViewCompat.ID_COUNTER` into a local `idCounter` that nothing uses. `ViewCompat` does not appear among the imports either, and whether that field is even accessible still needs a look.

I'll import `androidx.core.view.OnApplyWindowInsetsListener` and `androidx.core.view.WindowInsetsCompat`. I'll delete the dead `idCounter` line and the `AtomicInteger` import rather than try to make it resolve, because the value feeds nothing. The behaviour stays as it is: at 30 and above the insets are returned directly, and below that `requestApplyInsets()` forces the second pass before returning. A compile check plus a test of the below-30 branch would pin this down. The test should assert a single extra `requestApplyInsets` call and no call at 30 or above.